The vertical tilt measuring screen has two problems. In locales that use a comma as the decimal separator, the tilt readout shows a comma instead of a period. Returning to the screen without camera permission tries to open the camera anyway. The readout should always use a period, and the camera should only start once permission is granted.

Right now `initView` builds `decimalFormat` from the pattern "0.00" alone. That means it takes its symbols from the default locale, so on a German or French device the tilt label gets a comma. I want the readout to look the same everywhere, so I'll pin the symbols to `Locale.US`. Swapping `DecimalFormat` for `String.format` would hit the same locale issue unless I pass a locale there too. Supplying `DecimalFormatSymbols` keeps the pattern and the existing call sites as they are. A test should format a value under a comma-decimal default locale and expect a period.

`onResume` calls `openCamera()` every time, whatever the permission state. If permission was denied or revoked, or the first request hasn't finished, that call probably fails. I'll check `Manifest.permission.CAMERA` through `checkSelfPermission` before opening. When permission is missing, nothing starts. Whatever requests permission, most likely elsewhere in this class, still needs a look to make sure it opens the camera once permission is granted. Both the granted and denied resume paths are worth a test.